The binding class for BrowseSearchFragment calls helpers under butterknife.a with unclear names (b_2.a, b_2.b, and a listener a_2 whose callback is a(View)). The ButterKnife library the project builds against probably offers none of these, so the class likely fails to compile and the browser search screen cannot bind its views or click handlers. The binding should use the library's real helpers, the way the neighbouring SearchLayout binding already does, so the screen builds, finds its required views, and forwards taps on the toolbar and bottom-bar controls to the fragment's methods.

The constructor of BrowseSearchFragment_ViewBinding does two kinds of work. Plain fields such as mTransitionsContainer, mCommonToolbar, mScanLineImg, mBrowseWebView and the trailing image, progress and SearchLayout fields are looked up with a four-argument butterknife.a.b_2.a call that takes the view class. Clickable views go through a three-argument b_2.a lookup, a b_2.b call that casts the view into the field, and a listener built from butterknife.a.a_2 whose method a(View) forwards to a fragment method such as clickBrowserIcon or clickBrowseBack. Each of those views is also kept in a field like searchIconView.

The trouble is that b_2 and a_2 are not names I can tie to anything in the ButterKnife library we use. The SearchLayout binding already calls Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. So the library on our classpath exposes those names, and this file probably does not compile against it. The overloads line up one to one: the four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick(View) overridden.

I could hide the unknown names behind a small shim package of our own, or write plain View.OnClickListener instances with findViewById and casts. Both would leave this binding unlike its siblings, and a shim would keep the unclear names alive. Importing Utils and DebouncingOnClickListener at the top and calling them directly matches what SearchLayout_ViewBinding does. BrowserSafeSettingFragment writes its helper's fully qualified name instead, and either form works. The description strings passed in, such as "field 'mSearchIconImg' and method 'clickBrowserIcon'", stay the same, so any error message still names the field and method.

I need to think about edge cases. findRequiredView fails with the given description when an id is missing from the layout, so every id here, from browser_search_layout to browser_safe_search_layout, has to exist in the fragment's layout. castView also needs each view to really be the declared type: ViewGroup, Toolbar, ImageView, TextView, LinearLayout, X5WebView, HorizontalProgress or SearchLayout. DebouncingOnClickListener drops a quick second click. That suits controls like back, forward, clean and add-bookmark, but a fast double tap on back now counts once. I can't tell whether a_2 debounced too, so that may or may not be a change in behaviour. Each handler still ignores the clicked view and only calls the target method, and looking a view up once for both the field and the listener stays as it is.

Other parts have to change along with this. BrowserSafeSettingFragment's binding still calls b_2.a and needs the same treatment. SearchLayout's binding still has Utils.a and Utils.b calls mixed in with the named ones. BrowserSafeFragment_ViewBinding has no unbind, even though it implements Unbinder and keeps clickSearchView and clickMoreView, so it should get one that nulls its fields and detaches those listeners. This file's unbind, further down, still needs a look to confirm it clears searchIconView through searchSettingView and nulls every target field.

A test should open BrowseSearchFragment under Robolectric and check that every bound field is non-null and of the declared type. It should click each of the ten wired views, from browser_icon_img to browser_search_setting_llyt, and confirm the matching fragment method runs. It should also check that unbind clears the fields and detaches the listeners. The Launcher harness, which clicks ids given through -Dclicks, could drive the screen by hand as well.